The open/pending calls activity no longer fits the rest of the app. It still calls helper classes and fragment accessors that the shared code no longer provides. It also decides "multi-branch" mode from every configured branch, when only branches whose radios are synchronized should count. Origin-to-destination distance replies have nowhere to go, so distances in the list never refresh after a request. The screen should build and behave as before: same status icon, same "(SIGLA) status" header, same navigation chooser. It should also pick up distance replies and agree with the polling code on which branches are active.

Today the activity leans on pieces that have moved. The status icon comes from StatusIconMapper.getIconRes. The header string is built through XmlMessageFormatter.format. The pending callback field is typed as CallbackRunnable. The three navigation dialogs use NavigationChoiceListener with modes 0, 1 and 2. When the activity refreshes the QRV and PROG lists it asks each fragment for m() and V(), accessor names whose meaning is unclear. OpenCallsFragment now extends the real androidx Fragment and uses getActivity(), getContext() and getArguments(), so those calls have to become getActivity() for the null check and requireActivity() for runOnUiThread. That matches what PendingChamadosRunnable and CallRemoveClickListener already do.

For the icon I switch to LayoutUtil.getImgStatus(idIcone), still only when stConnectado is "1". For the callback field and the dispatching work I use DispatchTask. The navigation listener becomes ChoiceClickListener, keeping the same constructor arguments and the same mode numbers, so the chooser dialogs behave as they do now. I could wire in a new formatting helper for the header, but the string is trivial. A plain StringBuilder that appends "(", the branch sigla, ") " and the status name keeps the header readable and drops a dependency. When the sigla is empty the header stays the bare status name, as before.

The branch count matters more than it looks. PendingChamadosRunnable now iterates getFiliaisRadiosSincronizadas() when it sends the QRVPROG request, one send per branch. If onCreate still sets multiFilial from getFiliais(), the activity could show multi-branch UI for branches the poller never queries, or the reverse. So the check becomes getFiliaisRadiosSincronizadas().size() > 1. With zero or one synchronized branch, multiFilial stays false.

For the Get1OrigemXDestino reply I add a public method that takes the raw response string. It wraps it in a DispatchTask with code 28 aimed at chamadoReceiver, puts the response in the task's arg, and starts it on a new thread. That keeps parsing off the UI thread. As I understand the receiver's contract, it applies the new distances once the previous update finishes, so I don't add queuing here. Whoever receives the network reply has to call this method, and I still need to check that the caller in the connection layer is wired to it. I also need to confirm that code 28 is the one chamadoReceiver treats as a distance update.

Other things have to line up with this. PendingChamadosRunnable now reads chamadosAtividade.gpsStatusModel, so the activity's GPS status field probably needs that name, and I need to check where it is declared. DispatchTask, ChoiceClickListener and LayoutUtil must exist with the constructors and signatures I'm using. OpenCallsFragment's onDestroy calls stopTimers() on the activity, so that method has to stay public.

A test should pin down several things. The header reads "(ABC) Status" when a sigla is set and just "Status" when it is empty. multiFilial turns true only with more than one synchronized branch. The connected icon resolves through the new mapper for a known idIcone. Each navigation dialog passes its mode, 0, 1 or 2. Feeding a response string into the new method should dispatch a task with code 28 that carries that exact string. The fragment refresh path should post a UI update only while the fragment is attached, and skip it cleanly after detach.